On the card list screen, the pull-to-refresh indicator never settles after a load. Whether the data arrives, comes back empty or fails, the header starts spinning again and can keep reloading. The refresh should end cleanly once the result is shown.

Right now, in all three outcomes of the card list load, the callbacks call refreshLayout.autoRefresh(). These are the success branch with data, the empty-data branch and the error consumer. autoRefresh starts a new refresh instead of ending the current one. Since CardListAct is the OnRefreshListener, this probably fires onRefresh again and loops back into the same request, so the spinner never stops. The right call in each place is finishRefresh(), which closes the header. The adapter update, the pageNum increment on success, and the empty or error views stay as they are.

The same copy-paste mistake appears in MovieDetailActivity, MovieSearchActivity, MovieRankFragment and MovieAlbumActivity, so I'm fixing those the same way and will grep for any other autoRefresh calls inside result callbacks. A test should check that after each outcome, data, empty and error, the layout is no longer refreshing and onRefresh is not called again.